The SDK's internal settings and push-token storage are being moved from Java-style paired get/set methods to ordinary Kotlin properties. The orchestration code in ConnectifInternal still calls the old methods, so it no longer fits the storage API it depends on. It needs to use the new property form. What it does must stay exactly the same: what initialize stores, how WebView mode holds a push token back, how the tracker id is updated, and the push-token last-update reset. Initialization should still end with the tracker id returned by the API and the given email stored in preferences.

ConnectifInternal reads and writes state through `settingRepository` and the local push-token data source using explicit calls. These include `setConfig`, `setEmail`, `getTrackerId`/`setTrackerId`, `getWebViewMode`, `getPushToken`/`setPushToken` and `setLastUpdate`. The repository side is becoming property-based: PushManagerImpl, EventManagerImpl and EventRepositoryImpl move to `trackerId`, `email`, `pushChannelId` and `pushToken` as properties. `SettingRepositoryImpl` already writes `apiKey` through a property setter, but it still sets `lastUpdate` with `setLastUpdate`. So the remaining method calls here have to become property reads and assignments. I am not changing any control flow. Each call maps one to one onto a property.

The ordering in this file is what carries the behaviour, so I keep every step where it is. In initialize, the config is assigned first. The email is assigned only when `Utils.isValidEmail` passes; otherwise it is logged, and a null email is skipped entirely. Then the tracker id is read, and `isInitialized` is set before the stored token is pushed. In the push-token path, WebView mode with a null or empty `trackerId` still saves the token locally. `saveToLocalPushToken` still builds its own `LocalPushTokenDataSourceImpl` over the "connectif_settings" preferences and now assigns `pushToken`. In setTrackerId, the old id is read before the new one is stored, and an unchanged id still returns early. A missing stored token still ends the call. `lastUpdate` is still reset to `Date(0)` before `addPushToken`. The getter semantics need to match the old methods, in particular the nullability of `trackerId` and `pushToken`, because `isNullOrEmpty` and the elvis return rely on them. I still need to confirm that in the interface definitions.

Alongside this, a few things elsewhere move with it. The manager implementations become `internal`, since the property-based interfaces are probably internal too. In `SettingRepositoryImpl`, the `init` block that routes the constructor key through the `apiKey` setter has to run after the property declarations it touches. Kotlin runs initializers and init blocks in textual order, so leaving it above them risks touching state that is not set up yet. Any other callers of the old accessors in files I have not yet gone through still need a look so the module builds.

A test should pin down that the behaviour is preserved end to end. When initialize is called with a valid email and the mock API answers with a tracker id, "tracker_id" in preferences should end up as the API's value and "email" as the given address. Because the work runs sequentially in the background, the test has to wait for the tracker id before asserting.